Hockey match status updates, such as a set ending, a pause or the match ending, never show their statistics graphic. The event is built and then dropped, so viewers miss these overlays. Status events should be queued and displayed like other hockey events.

In the hockey manager's MATCH_STATUS branch, the code builds a MatchHockeyStatistics event when the lowercased status is "set_ended", "ended" or contains "_pause". The branch then ends with a bare null. That null becomes the branch's value, so the built event is thrown away and putGraphicEvent never runs for MATCH_STATUS. The comment even says so. The fix is to drop the trailing null so the value of the status `let` becomes the branch result, and to update the comment to match.

The football, tennis and volleyball managers have the same flaw and need to assign their status events to graphicEvent. Tennis also needs an explicit else -> null. For hockey, I still need to check what the let yields when no status matches. The inner if probably needs to evaluate to null there, not to something that gets queued. A test should show that "set_ended", "ended" and a "_pause" status each queue one event, and that other or null statuses queue nothing.